The boolean overloads of the getters in ClientGroupInfo, such as getClientGroup(boolean), getDescription(boolean) and getScgScope(boolean), take a parameter named ignoreDefault. Its meaning is the reverse of its name: passing true returns the defaulting getter's result, and false returns the raw field. People reading or calling these methods get the meaning backwards. The other model classes have the same mix-up under other names. The wanted outcome is a parameter name that says what true actually does, used the same way across all these model classes, while every caller keeps getting exactly the same values as today.

Every getX(boolean) overload in ClientGroupInfo has the same shape. If the flag is true, it returns the no-argument getter, for example getClientGroup(), getFlag() or getHolidayList(). Otherwise it returns the backing field directly, which may be null. So true means "go through the getter that applies a default" and false means "give me the raw stored value." The parameter is called ignoreDefault, which says the opposite. Anyone reading a call like getStatus(true) would reasonably expect the default to be skipped, and that is exactly the wrong reading.

The same pattern shows up under different names in the sibling classes. ServerGroup uses preferBuiltIn. SEDataSource uses noDefault, and Discussion uses ignoreDefault. Their comments say that true calls the defaulting getter. In ServerGroup and SEDataSource, that getter also stores the default (0, or "" for names) back into the field, so later calls with false no longer see null. I'm settling on one name, useDefault, that reads correctly at the call site, and I'm using it in all of these classes so the convention is learned once. I haven't checked whether ClientGroupInfo's plain getters write their default back the way ServerGroup's do. That still needs a look before I document it for this class.

There are two ways to fix the mismatch: rename the parameter, or flip the condition so the code does what ignoreDefault says. Flipping would silently change what every existing caller gets, because getX(true) would start returning possibly-null raw fields. That kind of regression is hard to spot. Renaming is the right choice. Java parameter names are not part of the method signature, so callers compile and link unchanged, and the body of each method keeps the exact same branch, just reading the new name.

In ClientGroupInfo the rename touches thirteen overloads. It covers the entity references (clientGroup, activityCtrl, scgScope), the scalar fields (description, flag, status, origCCId, ownerId, scgRuleGroupXML), and the list fields (holidayList, opWindowRuleList, associatedClients, DlpProp). The DlpProp field keeps its unusual capitalisation. I'm leaving that alone because it is outside this change. The Javadoc on these methods only says "Getter for property X", so no comment text mentions the old name.

A few edge cases need care. Any code that reads parameter names at runtime would be affected, which would only matter if the project compiles with parameter metadata and something inspects it. Tooling or generated code that emits these overloads might still produce the old names and would then undo the rename. Both still need a look across the project. The remaining model classes that share this pattern, beyond the ones already mentioned, should get the same rename so no stray ignoreDefault or noDefault is left behind.

Since behaviour must not move, a test should pin it down. For a fresh ClientGroupInfo, each getX(false) should return null when the field was never set. Each getX(true) should return the same value as the plain getter. After a setter is called, both forms should return the set value. If the plain getters turn out to store their default, the test should also record that getX(false) after getX(true) returns that default rather than null. That way the documented side effect stays visible.